Navigation intents in the contact-us details screen pass the raw number 67108864 to addFlags. Readers have to know, or be told by a comment, that this is the clear-top activity flag. The same magic number appears in other screens, such as the service-request dialogs that return to the transactions screen. Please have these calls use Android's named intent flag instead, so the code says what it means without a lookup. Navigation behaviour must not change: the same screens open, the same extras are passed, and the back stack behaves as before.

Every navigation intent ContactusDetails builds calls addFlags(67108864). This covers the footer buttons that open TransactionsScreenActivity, PropertySearchScreenActivityNEW, NewServiceRequestScreenActivity and ProfileScreenActivity. It covers the several branches that open MapViewActivity after PermissionUtils grants the location group. It also covers the path to ContactusActivity. A comment above the first call explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP: if the target is already on the back stack, the activities above it are closed rather than a new copy being stacked. That comment is the only thing tying the number to its meaning, and it sits on just one of the many call sites.

This is a readability problem, not a behaviour bug. A bare integer reads as arbitrary. Someone scanning the map branches or the ContactusActivity path has no hint of what it does, and it could be mistyped without anyone noticing. Android already exposes the value as a named constant on Intent, so the number adds nothing.

I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The file already uses Intent, so the import is probably there already; I should confirm it compiles. The platform constant is the obvious choice over inventing a local constant in this class: a local constant would only rename the platform one and would need duplicating in every other screen. I will also trim the explanatory comment. The opening phrase that equates the number to the flag becomes redundant once the flag is named, but the rest stays, because it explains what clear-top does and that every navigation intent in this screen uses it. Other comments stay as they are: the one about the "yes@FindPropert" extra and the one about forwarding loginStatus to the map screen. They describe extras, not the flag.

The main edge case is making sure each replacement is exactly the same value. I need to check that only addFlags arguments equal to 67108864 are touched, and no other integer that happens to look similar. addFlags is left as addFlags, not turned into setFlags, so any flags added elsewhere still combine the same way. The extras stay as they are: "login" as "yes", "yes@FindPropert" or loginStatus, plus selectedItem and locationtext for the map, so receivers see no difference. The PermissionUtils gating around the map and ContactusActivity intents stays as it is too.

The same literal appears in other files. NewServiceRequestScreenActivity has two dialog click handlers that start TransactionsScreenActivity with the login extra and this flag, and they need the same substitution. I should search the whole project for 67108864, and probably for other raw flag values used with addFlags, so the cleanup is consistent rather than partial. Each of those files also needs the Intent import checked.

There is little new logic to test, but a test should still pin down the contract. A Robolectric-style test would click one of the footer buttons in ContactusDetails and capture the next started activity. It should assert three things: the component is the expected target, getFlags() contains FLAG_ACTIVITY_CLEAR_TOP, and the "login" extra is "yes", or "yes@FindPropert" for the property search button. One map branch and the ContactusActivity path would need location permission granted in the test. They should be checked the same way, including that "login" carries loginStatus through. A check on a NewServiceRequestScreenActivity dialog button would cover the other file. Such tests guard against someone later dropping the flag or switching to a different one during further cleanup.